On the HUD config screen, the Done and Cancel buttons at the bottom are always a fixed height, even when the other controls on the screen use a different height. They should be the same height as the rest of the screen's widgets so the layout looks consistent.

Right now both footer buttons are built through method_46434 with a literal height of 20. The Done button calls applyAndSave and then returns to parent, and Cancel returns without saving. Their x positions (cx - 110 and cx + 10), their width of 100 and their y of field_22790 - 28 are also fixed. The init code probably already has a local `h` that sets the height of the other widgets. Because the footer ignores it, the footer can fall out of step with everything above it. The simplest fix is to pass that same `h` into both footer calls. I won't add a separate constant, since a second source of truth is exactly what caused the mismatch. Only the height changes. Position, width and click behaviour stay as they are.

There is one edge case. The y offset stays at field_22790 - 28. If `h` is ever much larger than 20, the buttons will reach closer to the bottom edge, or past it, so that offset may need a look later. A check should confirm that both footer buttons report the same height as the other widgets, and that Done still saves while Cancel still discards.